The http/https Uri loader in app.loader is built against a local set of loading types that do not match the Glide library the app now uses: a local Options, a UrlModel class, and the bare ModelLoader interfaces. As a result it cannot be registered with Glide's registry or pick up whatever loader Glide has for web URLs. Make HttpUriLoader and its factory work with Glide's own model-loader API. It should keep delegating http/https Uris, passed on as strings, to the loader registered for web URLs, so that network image loading goes through Glide consistently with the sibling loaders.

HttpUriLoader accepts a Uri when its scheme is in SUPPORTED_SCHEMES. It turns the Uri into a string, wraps that in a UrlModel, and hands the call to a wrapped ModelLoader<UrlModel, InputStream>. Its Factory gets that wrapped loader from the MultiModelLoaderFactory by asking for UrlModel to InputStream. All of these types come from the app's own packages (app.load.Options and, probably, app-level ModelLoader, UrlModel and the factory types). The sibling loaders, ObjectLoader and UriLoader, are moving to com.bumptech.glide.load.*, so this one would no longer fit the registry they share.

I could keep UrlModel and add a bridge to Glide. It is simpler to use Glide's GlideUrl as the model, since Glide registers its own GlideUrl to InputStream loader, and factory.build(GlideUrl.class, InputStream.class) will find it. I switch the imports to Glide's Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The field, the constructor parameter and the buildLoadData body all use GlideUrl. The return type is written as ModelLoader.LoadData, which names the nested class explicitly as the other loaders now do. The Javadoc and the factory comment get updated to match. Glide's ModelLoaderFactory also requires teardown(), so the factory gains an empty one, because it holds no resources.

The behaviour should stay the same. handles() still checks the scheme. The key, the fetcher and any use of the size still come from the wrapped loader, and the Uri still passes through in string form. One edge case is a Uri whose string form GlideUrl rejects, such as an empty string; that now depends on GlideUrl's own checks. A test should register the factory with a registry and check two things: that an https Uri yields LoadData from the GlideUrl loader, and that a non-http scheme is not handled. Other places that still refer to UrlModel need a look.